The chat extra table's content-provider code labels its URI match codes as if they were about contacts. The collection path and the single-row path under "chat_extra" are both keyed by names that say "contacts", and every delete, insert, query and update switch branches on those names. Anyone reading the class is misled about what it serves. The same mislabelling sits in the sibling table classes for group chat extras, public accounts and calendar maps. The match codes should be named for the chat_extra table itself, and behaviour should stay exactly as it is.

Right now the class registers two URI patterns on URI_MATCHER under its authority: "chat_extra" maps to a constant named CONTACTS with value 1, and "chat_extra/#" maps to CONTACT_ID with value 2. The delete, insert, query and update methods all dispatch on those two names. Delete removes either the whole filtered collection or one row, where the caller's where is parenthesised and ANDed with the id. Insert rejects anything that isn't the collection code. Query sets the table, appends the _id restriction for the single-row case, and applies DEFAULT_SORT_ORDER only when the sort order is empty and the match is the collection code. The logic is fine. The names are the problem. This table holds chat settings (user id, chat id, do-not-disturb and top flags per ALL_COLUMNS), not contacts, so "CONTACTS" looks like it was carried over from another table and never adjusted.

I plan a pure rename: CHAT_EXTRAS for the collection code and CHAT_EXTRA_ID for the single-row code. The plural-plus-_ID pattern keeps the old constants' shape, so a reader who knows the other tables sees the same structure. I'll keep the integer values at 1 and 2. The codes are private and only meaningful inside this class's matcher, but changing the numbers would buy nothing and would add risk if the matcher is shared. Since every class calls addURI on URI_MATCHER, it is probably shared across tables, and the authority is what keeps the registrations apart. I won't touch that, but it is another reason to keep the values as they are.

I considered a shared set of generic constants in YYIMDBTable, something like COLLECTION and ITEM, since every table uses 1 and 2. That would remove the duplication, but the dispatch would then read generically, and the point of this change is for each class to say which table it serves. Per-class private names also avoid touching the base class, which I'd still need to check for other users before editing.

The same mislabelling exists in ChatGroupExtraDBTable, PubAccountDBTable and CalendarDBTable, so they get the same treatment in this pass: CHAT_GROUP_EXTRAS / CHAT_GROUP_EXTRA_ID, PUBACCOUNTS / PUBACCOUNT_ID, and CALENDAR_MAPS / CALENDAR_MAP_ID. In each class every reference must move together: the constructor's addURI calls, the delete and update switches, the insert guard, the query switch, and the default-sort condition. Because the constants are private, the compiler will flag any reference I miss, so nothing outside these classes should need editing. I'll still search the project to confirm no other code refers to these names.

A test should pin down that behaviour is unchanged. It should check that inserting through CONTENT_URI succeeds, and that inserting through CONTENT_URI with an appended id still throws IllegalArgumentException. It should check that a collection query with no sort order uses the default order, and that a single-row query keeps the caller's order. It should also check that delete and update on an id URI touch only that row, even when the caller's where contains an OR.